Several job tests insert their own shard-count rows into dic_dictionary before running a scheduled task, and the values disagree: different codes and different delflag values. Because the inserts use INSERT IGNORE, whichever test runs first decides what the rest see, so results can depend on test order. The shard configuration should come from the shared test data, and each test should run its job with no setup of its own.

In this class, two tests write an MSC_totalShardCount row just before they run a job. One uses code '1' with delflag '0'. The other uses code 'MSC_totalShardCount' with delflag '1'. Sibling tests also seed a plain totalShardCount key, with delflag '1' in one class and '0' in another. I still need to check which row the job handlers actually read. Either way, keeping this setup in each test is fragile: INSERT IGNORE means the first insert in a shared database sticks, and a test that forgets the row only passes when another test ran before it.

My plan is to move the shard-count rows into the common seed data, with one consistent definition for each key the tasks read, and delete these ad-hoc inserts. I prefer that to fixing every local insert to the same values, because it removes the duplication in several test classes at once. The seed still needs a look to confirm it covers both the MSC_totalShardCount and the totalShardCount lookups. The tests should then show that expiredCouponFormIsEndedByTheTask ends only the expired form. The actUpdateCouponNum test should still finish with handle code 200, with no local dictionary setup.